The blurred EPG background capture is checked for staleness against the wrong counter, so captures can be accepted or discarded incorrectly while the full EPG overlay is being shown and re-shown. The pixel-copy result should be kept only when it belongs to the current showing of the full EPG. The handler should also accept any plain Kotlin no-argument callback as its fallback, not only one specific action class.

Right now PixelCopyResultHandler treats a capture as still valid when fullEpgScroll is VISIBLE (0) and $capturedGeneration equals the controller's currentGeneration. The generation captured for the pixel copy is meant to identify one showing of the full EPG, so the comparison should use the controller's showGeneration instead. Comparing against a different counter probably lets an old capture through after a hide/show cycle, or rejects a fresh one when some unrelated generation bumps. I keep the existing visibility check as it is. The only change to the condition is which counter it compares against, so a capture from show 5 checked against show 6 is still rejected. The caller that records $capturedGeneration needs a look to confirm it snapshots showGeneration, since both sides must use the same counter.

I also change the $onFallback field and its constructor parameter from LogoFallbackAction to kotlin.jvm.functions.Function0. Any caller that passes a fallback then has to supply a Function0, and the place where the fallback is invoked must call it through invoke. A test should show a capture into a show, hide and re-show the EPG, and then check that the late result runs the fallback and does not set the background.